The inpatient and doctor screens wrap server responses in layers of defensive null checks. These silently drop a missing response, header or payload, so a broken contract with the backend looks like an empty screen. The response handling should be simplified so such breakages surface plainly.

Today `onNext` in `NXPrepaidFeeActivity` returns early when `resp` is null. It reads a `RespHeader` into a local and only assigns `inpatientInfo` and calls `showInpatientInfo()` when the header is non-null, its status is 0, and `getInpatientInfo()` is non-null. Any deviation is swallowed without a trace. I want the handler to assume the response contract: check `resp.getHeader().getStatus() == 0` directly, then assign and show. The `RespHeader` import becomes unused and goes. The same simplification applies to the sibling inpatient activities and the hospital and doctor callbacks, so the screens stay consistent.

One behavioural difference matters here. With status 0, a null `getInpatientInfo()` now reaches `showInpatientInfo()`. That method still needs a look to see how it treats a null `inpatientInfo`. A test should pin down two things: a status-0 response populates the view, and a non-zero status leaves `inpatientInfo` untouched.